The personal information screen no longer builds against the project's current libraries and shared modules. Several imports, listener classes, builder options and accessors it depends on have moved or gone away. It also has two behaviour faults. The profile content appears only when loading fails and is hidden on success. The upload key never picks up the picked image's file extension. The screen should compile against what the project now provides, show its content only after a successful load, build upload keys with the real extension, and keep the avatar, nickname, email, address and log-out actions working.

Right now the activity reaches into several things that no longer resolve. It imports `L` from the old `com.dueeeke` player package and `EventBus`/`Subscribe` from an `x.a.a` package. It pulls `AvatarUploadListener`, `ResponseHolder` and `UserInfoSubscriber` from `app.core.sports.person`. It loads the avatar through an unclear chain `e.f.a.c.h(this).u(...).i(...).L(...)`, and it drives the Rx request with `.b(...)` and `.a(...)`. I'll point each of these at what the project has now. That means the `xyz.doikki` util, greenrobot's EventBus, the listener classes in `app.diamond`, plain `Glide.with(this).load(...).error(...).into(...)`, and the standard `compose`/`subscribe` calls. Those say exactly what the code already means.

The page-state observer has a real bug, not just outdated names. It maps NORMAL, EMPTY and LOADING to hiding `layout_person_info_content`, and ERROR to making it VISIBLE. So the user sees the form only when loading has failed. The comment even records "Only ERROR keeps the content frame visible". `PageStatusView.PageState` now offers SUCCESS, EMPTY, FAILURE and LOADING. I'll show the content, via `showContent()`, only on SUCCESS and hide it for the other three, with an `else` branch so the `when` stays exhaustive. The comment needs to say the same thing. `RetryCallback` is now an interface, so the anonymous object drops the constructor call.

The second bug is in the upload key. `file.name.split("\\.")` in Kotlin splits on the literal two-character text backslash-dot, not a regex. A normal name like "photo.jpg" therefore never splits. The fallback then uses the whole file name as the "extension", which gives keys ending in ".photo.jpg". Splitting on "." fixes the common single-dot case. A name with no dot still falls back to the whole name. I'll also switch to `UserDataCache.deviceName` and `AppApplication.getContext()`. I won't touch the marker suffix built with `CharShiftTransform`. Each upload still builds a fresh `TransferUtility` and S3 client, and I'll leave that as it is.

Some PictureSelector calls are no longer on the builder in use: `closeAndroidQChangeWH`, `closeAndroidQChangeVideoWH`, `loadCacheResourcesCallback` with `ImageCacheEngine`, and `glideOverride`. I'll drop them rather than look for replacements. Crop, compress quality 60, single selection and the image engine stay configured, so picking and cropping should behave the same. The avatar dialog now exposes `callback` as a property. The `findViewById` results get `!!`. The views are in this layout, so a missing one should fail loudly instead of turning into a silent null.

The direct request in `initData` changes from `getUserProfile` to `getPreImageList`. It is typed as `ResponseConverter<List<PreAvatarEntity>>` with `PreAvatarListToken`, and it feeds `PersonInfoRequestCallback(viewModel)`. That is probably the preset avatar list the chooser needs. The nearby comment still talks about fetching the profile through `UserInfoSubscriber`, so it needs a look and likely a rewrite once I confirm what the callback does with the list. Other activities are going through the same move to `app.diamond` listeners and `!!` lookups. The service interface, `UserDataCache` and `AppApplication` accessors need a check that they match these call sites.

A test should pin down the state-to-visibility mapping. SUCCESS shows the content frame. EMPTY, FAILURE and LOADING hide it and call the matching status-view method. For the key, a file named with one dot should end in that dot plus its extension, and a name with no dot should end in the whole name. Retry from the status view should still call `loadUserInfo(false)`.